When a user joins a room from the home list, the "about to join" notification (MessageEvent 11114) goes out through a project-local EventBus helper instead of the shared greenrobot EventBus. Subscribers on the standard bus may therefore miss it. The home fragments should publish on the same bus everyone else listens to.

In HomeNewFragment's confirm-dialog callback, the code clears the minimize flag, sets the room id, posts MessageEvent(11114) through the static unnamed.EventBus.post, and then calls joinRoom(roomId). The comment says these steps must run in this order. If the receivers of 11114 are registered with org.greenrobot.eventbus, a post through the local wrapper reaches them only if that wrapper forwards to the default bus, which I still need to check. Calling EventBus.getDefault().post directly removes the doubt. I swap the import for org.greenrobot.eventbus.EventBus and keep the event code and the call order unchanged.

HomeOnlineFragment has the same join block, so it gets the same edit. Other users of the local helper probably need the same treatment. I also need to check whether the local class can be removed once nothing refers to it. A test should confirm that a subscriber registered on EventBus.getDefault() receives event 11114 before joinRoom runs.